The boss-stage sprite class no longer builds. Its skill code reaches into the caster and the hero through member names the player sprite does not seem to have, such as carried, controllable, pushSpeed, invulnerable, animator, controller, overlay, dirMode, drawAt, killBy and Hero.attributePoints. Every boss stage and caster skill in that class needs to compile against the fields and methods the player sprite and Hero really provide, with each skill keeping its current tick-based behaviour. Until then the game cannot be built, and none of these skills can be run or tested.

The skill routines here drive the caster sprite, player, on fixed ticks. Some hide it or lock it, some push it forward, some switch a visual mode on and off, and some kill a hit enemy on its behalf. The trouble is the names they use. The player is read and written through members like carried, mode, controllable, pushSpeed, motion, animator, controller, overlay, dirMode and invulnerable, and called through drawAt and killBy. The init also copies Hero.attributePoints into damage. As far as I can tell, the player sprite and Hero expose none of these under these names, so the file fails to compile. The same clean-up is under way elsewhere: ClassRegistry now writes into Hero.pools, and PacketHandler moves to ImageBank in place of the timer list.

So each stray name has to be matched to the member that actually plays that role. Where the caster is pushed, the value goes into player.velX, as the other stages already do with player.velX and player.velY. The on/off visual state used to be spread across animator.setState, controller.setState, controller.sendRumble, overlay.setState and motion.setMode. I route all of it through player.effect.setMode, keeping the existing null check where a call had one, and I keep the same byte 0 or 1 at each site. The per-tick hiding that was written as controllable or invulnerable goes through player.visible. The mirror flag in drawSpritesAlt reads player.direction, dirMode becomes moveMode, carried becomes companion, killBy becomes die, and damage takes Hero.lastKey.

I don't want to add alias fields or wrapper methods to the player just so the old names keep working. That would keep two names for one piece of state, and the rest of the code already uses the real members. Renaming at each call site is smaller and keeps a single source of truth.

There are a few spots where I have to be careful. drawAt took (g, x, y, animFrame, direction, true), but drawPose takes (g, x, y, direction, frameIndex), so the order changes and the trailing flag goes away. I need to check that the direction and frame end up in the right slots. The visible toggles have to pair the same way the old ones did. It goes false at tick 8 and true at tick 26 in one stage, and false at tick 9 and true at tick 18 in the other, both guarded by !isOpponentDown(1). In the barrage stages the sense is inverted on purpose: visible is false inside ticks 2 to 16 while opponent 1 is up, and true outside that window with no guard. In the push stage, velX is speed * facing on ticks 4 to 10 and 0 otherwise. In the dash stage it is facing * 15 every tick and is reset to 0 before finishStage. Several comments still talk about losing control or invulnerability. Those need a look so they match what is now written.

Some of these names are shared with other classes that I am probably not touching. For example, bullet.age and the finishStage logic stay as they are. I also need to confirm that lastKey really is the value the damage field should start from. If it is only the closest name that compiles, the new behaviour could be wrong.

First, a test should pin down that the file builds. Then, for a stage with a live opponent, it should step through the ticks and check three things. player.visible has to flip exactly at the listed ticks. velX has to be zero outside the push window and after the stage finishes. effect.setMode has to go to 1 at the start and back to 0 at the end, and a null effect must not throw.